The generated service registry class still implements the old InstanceProvider and ServiceMapProvider contracts and registers LifecycleBridge under ServiceRegistryItem. The service lookup now expects one registry contract and the newer lifecycle service, so the registry needs to match that or lookups miss.

Right now ServiceRegistry is a final class that builds a static HashMap from Class to SparseArray of instances. At slot 0 it registers a LifecycleBridge keyed by ServiceRegistryItem, and an SdkServiceImpl keyed by AdClickListener. The class also implements two separate interfaces, InstanceProvider and ServiceMapProvider. The lookup side now reads through a single ServiceRegistry interface in the services package, which exposes getInstanceMap(), so this class has to implement that one and drop both old ones. I name it by its fully qualified path because the simple name is the same as the class's own. The lifecycle entry moves to LifecycleServiceImpl, keyed by ActivityResultListener. I leave the AdClickListener entry alone.

I still need to check that the existing map accessor matches getInstanceMap's exact signature. I also need to check that nothing else casts this class to InstanceProvider or ServiceMapProvider, or looks up ServiceRegistryItem. A test should pin down that looking up ActivityResultListener returns a LifecycleServiceImpl at index 0, and that AdClickListener still returns an SdkServiceImpl.